The home screen test taps the first image in the recommendation banner and in the anchor panel banner. It expects the album detail screen to open with book_id 1. This is flaky, because a banner that has auto-scrolled or sits on another page can open a different item. The test should tap a known item so it passes reliably.

Right now HomeTest grabs the BGABanner from the first feed row (recommed_banner) and the one in the AnchorClientHomePageFragment panel (banner). It calls performClick on getItemImageView(0) without checking which page the banner is on. The assertion then expects AlbumDetailActivity with book_id 1. I expect the banner's click handling resolves the tapped item from the page currently displayed, not from the view index, though I still need to check that in BGABanner. If so, an auto-play timer or a different start page can make the tap open some other book and the test fails at random.

The fix is to call setCurrentItem(0) on each banner before the click, so what a user would tap matches index 0. That is simpler and clearer than turning off auto-play globally or trying to work out which page is showing. I'll keep one local banner variable for both banners rather than casting inline twice. The test should keep asserting book_id 1 for both banners, and the later chat-room click stays as it is.